The audio import presenter is written against types whose names are unclear: an observable factory called `me.z_2`, a subscribe callback `c0_2`, an emitter `b0_2`, and a file helper `com.blankj.utilcode.util.z_2` with a method `c`. They do not match the public RxJava and utilcode APIs the project builds against, so the presenter is hard to read and probably does not compile cleanly. I want the presenter to use the real library types and the utilcode copy helper under their usual names. Scanning, filtering, importing and querying audio files must behave exactly as they do today.

Every asynchronous step in this presenter follows one pattern. A static worker takes an emitter, does blocking work, calls onNext once and then onComplete. The call site wraps that worker in a create call, applies `RxTransformers.applySchedulers()` and subscribes with a `PresenterErrorObserver`. There are four such workers: `fetchFilteredAudioFiles` through an anonymous subscribe callback, `scanDeviceAudioFiles`, `importAudioFile` and `queryAudioFilesFromDb`. All of them are typed against `b0_2`, and the factory is `me.z_2`. `importAudioFile` also calls `z_2.c(source, dest)` to copy the picked file into the audio directory and stores the boolean result in `isExist`.

The trouble is the names, not the logic. The factory and the file helper are both called `z_2`, so the code has to spell the factory out in full as `me.z_2.create(...)` to avoid a clash. The emitter and callback names say nothing about their role. The calls themselves (`create`, `subscribe(emitter)`, `onNext`, `onComplete`) are exactly RxJava 2's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The copy call, from a source path to a destination path returning a boolean, is utilcode's `FileUtils.copy`. So I will point each site at the real type. The import lines change, and once the two `z_2` names are gone `Observable` can be imported directly instead of being fully qualified.

I considered keeping the odd names and adding thin adapter classes in a `me` package that extend or delegate to the RxJava types. I am rejecting that. It adds a layer for no benefit, leaves the presenter as unreadable as before, and would have to be repeated in every sibling presenter that uses the same names. Renaming at the point of use is smaller and matches how the rest of the Rx chain (`compose`, `subscribeWith`) is already written.

Behaviour must not move. The anonymous subscribe callback still declares `throws Exception`, so the signature stays compatible. Each worker still emits exactly one value and then completes. In `importAudioFile`, a false result from the copy still emits false and completes before anything is written to the database. The destination name is still the audio directory, a hash of a new key, a dot and the source extension. I still need to check that the utilcode version in use has a `copy(String, String)` overload returning boolean, because older releases named it differently. The explicit type witnesses in the create calls, such as `Observable.<List<LocalAudioFileBean>>create`, stay so the lambdas infer correctly.

The same names appear in sibling presenters and need the same treatment. The other `AudioImportPresenter`, `ImportFilePresenter` and `FileImportPresenter` all use `b0_2`, `me.z_2` and `z_2.c`. `FileImportPresenter` also uses `z_2.h0`, which is an existence check and maps to `FileUtils.isFileExists`. One presenter has a permission observer typed `gd.b_2` that should become the permission type. A few imports there point at the wrong packages, such as `files.FileUtil` and `model.AudioFolder`, and should be corrected while I am in those files. I also need to search the project for any leftover reference to the `me` package or to `utilcode.util.z_2`.

Tests can call the static workers directly with a recording emitter. `scanDeviceAudioFiles` and `queryAudioFilesFromDb` should produce exactly one onNext followed by onComplete. `importAudioFile` with a source that cannot be copied should emit false and complete, and no database row should appear. With a valid source, the file should land at a path that ends in the source's extension. Beyond those tests, a successful compile with no remaining references to the old names is the main check.